The create and rename playlist dialogs handle a blank name differently. Rename drops it in its own wrapper. Create sends it on, and the view model then refuses it and trims the name again. Both dialogs should refuse an empty or whitespace-only name the same way and stay open, with one rule that does not drift.

Today PlaylistNameDialog's confirm button always calls onConfirm with the trimmed text, even when that text is blank. RenamePlaylistDialog guards against this by wrapping its callback in an isNotBlank check. The create path has no guard in the dialog, probably because CreatePlaylistDialog passes its callback straight through. It relies on HomeViewModel.createPlaylist, which returns early on a blank name and trims again before calling api.createPlaylist. So the rule lives in two places, and the view model repeats the dialog's trim.

I will move the check into the shared confirm button: confirm only when name.isNotBlank(), then pass name.trim(). Rename then hands onConfirm through directly, and the view model's blank check and second trim can go. Doing it in the shared dialog is better than adding another wrapper on the create side, because it covers both dialogs at once. Whitespace-only input counts as blank, and the dialog simply stays open since nothing is called. createPlaylist now trusts its caller, so any other caller of it still needs a look. A test should check that a whitespace-only confirm calls nothing in either dialog, and that padded input arrives trimmed.